Turning advertising on or off from the account screen has nothing that sends the choice to the server. The preferences view model needs one operation that submits the choice with the current login token and stores it locally only after the server accepts it.

Today AdvertisingSettings only bundles three things: a setAdvertisingPreference callback, an AuthTokenStore and a PhoneCodeRepository. Callers would have to put these together themselves. The new preferences store wraps the call in retryCompletableWithUpdatedToken, which probably resubscribes after refreshing the token. So the token must be read when the call is subscribed, not when the Completable is built. Otherwise a retry would resend the expired token. That is why I use Completable.defer around advertisingRepository.requestPhoneCode(tokenRepository.getAuthToken(), enabled), the same pattern CreditCardsUseCase uses with Single.defer.

I save the preference in doOnComplete, not before the request, so a failed call leaves the stored choice unchanged. The view model then reads the stored preference again for its Success and Error states. A test should check that the token is fetched on each subscription, and that setAdvertisingPreference runs only after the request completes and never when it errors.